The share button on the popout grid screen stores its colours in a local declared as ButtonColorSet. The styling helpers and FilledButtons.FilledButton deal in the Material 3 button colours type, so this code does not line up with the rest of the project. Several other screens have the same mismatch for button colours and border strokes. The share button should use the real Material 3 colours type so the screen builds cleanly. Its look and its disabled-during-export behaviour must stay exactly as they are.

In PopoutGridContent, the share button gets its colours from ButtonStyles.colors. The arguments are the primary colour at 0.92 alpha, three zero longs and the mask 14. The result is held in a local typed ButtonColorSet and passed to FilledButtons.FilledButton along with the rounded(22) shape. The enabled flag is z2, which is the negation of state.isExporting(). ButtonColorSet is probably not what ButtonStyles.colors returns or what FilledButton expects. That is a naming and typing mismatch, not a logic error. The fix is to declare the local as androidx.compose.material3.ButtonColors and add that import. I considered casting or keeping a local wrapper type. Both would leave two names for one concept. The sibling screens (ImageToolsScreenLambda, ScreenLambda, WeightLambda) are being moved to ButtonColors and BorderStroke in the same way, so I'll follow that.

Nothing about runtime behaviour should change. The colour arguments, the shape, the enabled condition and the `(i2 >> 9) & 14 | 805306368` changed mask all stay the same. It is worth checking whether ButtonColorSet is still referenced anywhere once every file is converted, and whether it can be dropped. The check is mainly that the code compiles. A UI test could pin two things: the share button is disabled while an export runs, and it keeps the 0.92-alpha primary container colour.